The patrol dialog has been reworked: its helpers are now public members, its arguments are plain values, and moderation actions live in its view model. The live violation row still calls the old dialog API and no longer builds. The avatar and live-cover violation buttons need to work against the new dialog and view model, with the same behaviour as before, so moderators can still report live rooms.

Today the row reads `dialog.from.value`, calls a lowercase `patrolButton`, routes avatar reports through `dialog.reportViolation("avatar")`, and gets the channel via `dialog.getChannelId()`. After a successful cover report it emits on `viewModel.patrolFlow`. `PatrolDialog` now exposes `from` and `channelId` as plain nullable strings and a public `PatrolButton` composable, so every one of those references has to follow. Rather than keep a thin `reportViolation` wrapper on the dialog, I send the avatar report to the view model's `handleAvatar`, which now owns the moderation requests. That matches how the gender and level actions moved there.

The live check stays an exact comparison with "live", so a null or any other `from` shows only the post button. A missing channel id still becomes an empty string in both paths. The avatar lambda still ignores its checked argument. For the cover report, the success path emits true on `coverHandledFlow` before the toast. The comment there still mentions patrolFlow collectors and probably needs updating. Tests should pin the visibility rule, the empty-string fallback, and that a successful cover report emits once before the toast.